The bill screen's binding class refers to resource ids and layouts through `R$id` and `R$layout` imports. Those names don't resolve in normal Java source, so the class fails to compile. It should use the app's standard `R` class the way the other binding classes do, so the bill fragment builds and binds its views again.

Right now `FragmentBillBindingImpl` imports `net.evtaria.ikiff.R$id` and `R$layout` as if they were top-level classes. It uses them in the static initializer: the two included layouts (`custom_tool_bar` at slot 2, `custom_button_confirm` at slot 3) and the three id-to-slot mappings (`main_fragment` to 4, `input_bill_id` to 5, `input_bill_pay` to 6). The dollar-sign form is the binary name of the nested classes. Java source can't import or reference them that way, which is probably why the build breaks. The sibling bindings, like `FragmentChargeBindingImpl` and `FragmentEditProfileBindingImpl`, import `net.evtaria.ikiff.R` and write `R.layout.x` and `R.id.x`.

The fix is to replace both imports with a single `R` import and switch every reference to the dotted form. I'm not touching slot numbers, include indices or the comments. Only the way the constants are named changes, so the runtime values stay the same. I shouldn't add per-class imports like `R.id`, because that would break consistency with the other bindings. Other files in the package probably use the same dollar pattern and still need a look. A test would need the module to compile, and inflating the bill layout should still fill the views at slots 4 to 6 and both included bindings.